The settings screen's tests cover the overview, the reminder time and the password change. They do not cover membership, location, the "my stylist" section or the support links, so regressions there would go unnoticed. I want tests for each of these. For a free account, membership should show "Free", report the plan-loading and restore errors, and open the web membership page. An address should set the location, and the device-location switch should ask for the permission. A linked stylist can be emailed and removed. The four support entries should open their pages in order.

The settings tests open the screen through `openSettings()`, which calls `Session.launchLoggedIn()` and then taps the avatar. The notification-time test cannot use that, because it has to change the account's profile before launching. So it builds its own `Driver().launch().apply { click("avatar"); settle() }` inline. The new stylist test has the same need: it must set up a stylist, create the client account, and accept the invite before anything is launched. A third copy of the inline launch would be one too many. I am splitting the helper into two steps. `Session.newAccount()` creates the account, and `settingsOfTheLoggedIn()` launches and opens settings. `openSettings()` becomes those two steps in sequence, and the notification test and the stylist test call the second step on their own.

Two checks repeat across the new tests: which URL the screen tried to open, and what a toast said. For the first I am adding `Driver.opened()`. It reads Robolectric's next started activity and, when the screen went through a chooser, unwraps the intent held in `EXTRA_INTENT` before taking `dataString`. That way a browser link and a `mailto:` are compared the same way, whether or not a chooser was used. For toasts, the app probably shows some of them with a custom view. `ShadowToast.getTextOfLatestToast()` alone may then be empty, so `toast()` prefers the view's `R.id.subtitle` text and falls back to the plain toast text. The expected texts come from `app.getString(...)` so the tests do not hard-code the wording.

The membership test checks what an unpaid account sees. The status text reads "Free" and `access_cwp_row` is absent. Tapping the subscription row reports `plans_loading_error`, and restoring reports `purchase_restore_error`, since both depend on the device's store and the host does not provide one. I want those error paths pinned so they keep producing a message rather than failing silently. The web membership row should open a URL that starts with the membership path and carries a `token=` query. I check only the prefix, because the token varies between runs.

For location, I type an address, save, and then assert that the account's `lat` is no longer null. I don't pin exact coordinates, because they depend on the host's geocoding. Flipping `useDeviceLocationSwitch` should request `ACCESS_FINE_LOCATION`, which I read from `lastRequestedPermission`.

The stylist test is the fiddliest. It sets the `calvenix.backend.stylists` system property to a unique email built from `System.nanoTime()` and starts `Backend.startForApp()`. Through the user repository it then creates the stylist's account, fills in the profile and invites "Ann Lee". After that, `Session.newAccount()` switches to a fresh client account, which accepts the invite by its `rootUuid`. The contact row should open `mailto:` followed by that email. Removing the stylist goes through a "Yes" confirmation. Afterwards the account's `stylistId` must be null and `stylist_row` must be gone. The paid stylist flows need billing to be set up for the first person in the JVM, so they belong in a separate class, and this test stays with a free client.

The support test taps "FAQs", "Send feedback", "Privacy policy" and "Terms of service" in order. It expects the configured support addresses ending in faq, support, privacy and terms, in that order. Comparing the whole list at once fails on any mix-up in the ordering. These tests need the imports for `Intent`, `R`, `Backend`, `shadowOf` and `ShadowToast`. Any other test that used the old `openSettings()` should probably still behave the same.